The login screen has several rough edges. If the user leaves the screen while the resend-code countdown is running, the background countdown keeps ticking and posting to the handler. The location client also keeps running after the screen is gone. If the login response cannot be parsed, nothing tells the user. Login can also misbehave when location has not yet produced a city or province. When getting a verification code fails, the user either sees nothing or sees a misleading "too frequent" message instead of the server's own message. Each failure should give the user a clear message, and leaving the screen should stop all background work.

Right now the resend button starts an anonymous thread that sleeps a second at a time, decrements `i`, and finally sends message -8 to `handler`. Nothing keeps a reference to that thread, so it can't be stopped. When it is interrupted it just prints the stack trace and keeps looping. Nothing tears down `mLocationClient` either, so location updates can outlive the activity. I'll keep the thread in a field, `countdown`, and start it from there. On `InterruptedException` the thread should return, so it never reaches the final -8 message. I'll add an `onDestroy` that interrupts the thread and calls `handler.removeCallbacksAndMessages(null)`, which drops anything already queued. If the location client exists, `onDestroy` also calls `stopLocation()` and `onDestroy()` on it before `super.onDestroy()`. I'm sticking with a thread plus interrupt rather than moving to a CountDownTimer or postDelayed. That keeps the existing handler messages working the same way, and interrupt plus clearing the queue covers the leak.

Login currently puts `city` and `province` straight into the Volley params map. Both come from the location callback and are probably still null if a fix hasn't arrived yet. Volley's parameter encoding likely fails on a null value, so I'll send an empty string in that case. When the login JSON fails to parse, the catch block only logs, so I'll also show "登陆失败，请稍后再试".

In the get-code response, the non-success branch checks whether `msg` equals "请求过于频繁!". Both paths currently end in a "too frequent" toast, so any other server error gets mislabeled. The else branch should just show `msg`. That leaves the two branches identical, but I'll keep the structure as it is. The error listener is empty today, so a network failure is silent. I'll toast "获取验证码失败，请检查网络" there. The countdown still runs in that case. Resetting it would be a separate decision.

Tests should cover four things. Destroying the activity mid-countdown must stop it without delivering -8 and without a crash. Logging in before any location result must still send the request, with empty city and pro. A malformed login response must show the failure toast. A non-success get-code response must show the server's message word for word.